In the calculation parameters panel, the point-by-point branches that take the friction and stress values from the last entered point use a raw list, explicit casts and vague temporary names. That makes the code hard to read and hides type problems from the compiler. It should be tidied up with no change in the values it computes.

When the friction mode is POINT_PAR_POINT, the code gets the points for layer i with getFrottementPpPAt. It stores them in a raw List2 named tmp, casts the last element to Object[], then casts index 2 to Double and calls doubleValue() to set kf2. The stress branch does something similar: it reads the last entry from getContraintePpPAt into a double[] that is also called tmp, and takes index 1 as kp2. The raw type causes unchecked warnings. Reusing "tmp" for two different kinds of data also makes it unclear what each value holds.

I plan to declare the list as List2<Object[]> so the cast on the element is no longer needed. This probably relies on List2 being generic and on the getter's element type being Object[], which I still need to check. I will rename the variables to points and lastPoint, and let unboxing handle the conversion from Double. The null and empty checks stay as they are. A null value at index 2 still throws, just as doubleValue() does today. A test should confirm that kf2 and kp2 come from the last point, and that the previous values are kept when no point has been entered.